When new goods are listed through a constructor that supplies no click handler, a tap on the visible shopping-cart button crashes the app, because the tap goes to a handler that was never set. A cart tap in that case should simply do nothing, so these lists can be shown without risking a crash. A test should cover this.

NewGoodsAdapter registers itself as the click listener, and onClick forwards straight to myCallback.myClick(v). The field comment says only the five-argument constructor sets myCallback, yet the three-argument constructor (context, list, null) still produces rows whose cart button, imageButton_shpopingcart, is visible and clickable. A tap there dereferences a null callback and throws. I could hide the cart button whenever there is no callback, but that changes the layout for callers who may rely on it, and it still leaves onClick unguarded. A null check in onClick is the smallest fix and covers every path. I'll also update the field comment to say that cart taps do nothing without the callback.

The test in PersonalStoreTest builds a GetMyShopNewGoods with an id and a price. It inflates row 0 with the null-callback constructor into a GridView, asserts the cart button is VISIBLE, and calls performClick. Passing means no exception is thrown. Checking visibility matters, because without it the test could pass only because the button is hidden.